There is no test yet for the day selection on the pause screen. We want coverage showing that only the days the server offers can be toggled. Tapping a chosen day again should unselect it. Confirming with nothing chosen should warn the user and not open the preview. All chosen days should be sent together and actually paused on the order. This flow changes the order's end date, and a regression could silently pause the wrong days or only one of them.

The existing tests here drive the app through `AppRunner` against a server and then read the order back through `OwnOrders`, as the end-date helper above does. I want a new test in that style for the pause flow. It opens `MainActivity` with `from=orderCenter`, taps "暂停", and waits for `PauseActivity`. It takes the first pausable day as three days from today in Asia/Shanghai, so the date matches the server's clock and not the machine's.

The negative half starts by tapping a day two days before that start, which should not be offered. It then taps the day after start twice, which should toggle it off. Pressing "确定" should then give the toast "请选择暂停日期", and no fragment tagged "pausePreviewPopup" should exist. The positive half picks start+2 and start+4 and confirms. It clicks `btn_pause_preview_confirm` in the preview dialog and expects "暂停操作成功！".

I check the server rather than the UI, because the real risk is what gets sent. `pauseDays` should be "2", which shows both days went out together and not just one. `endDate` should become start+8. I still need to check that value against the paid-order fixture.

Tapping by day-of-month text is the fragile part. Near a month boundary, start-2 and the later days can fall in different months. A day number could also appear twice on the calendar, or elsewhere on screen, so `app.tap` might hit the wrong view. I should check how the calendar renders adjacent-month days before relying on this. If it becomes flaky, I should look for a sturdier way to find a day cell. The launch, the pause screen and each confirm are followed by `app.settle(1000)`, matching the neighbouring tests, so network responses land before the asserts run.